SSH private keys stored as plain file paths sometimes fail to load. Any key path that happens to contain the letter "c", such as one under /sdcard, is treated as a content URI and is not read as a file. Only real URIs should take the content-resolver route, and the opened key stream should be closed after reading.

Right now, when keyFile is non-empty, the code checks keyFile.contains("c") to decide whether it is a content URI. If so, it opens it through App.getInstance().contentResolver. Otherwise, if the value contains "/", it goes to the file branch. The letter check is far too broad. Paths like "/sdcard/..." or any name with a "c" in it get passed to Uri.parse and the resolver, which is probably where the failures come from. Matching on "content:" would be narrower, but I would rather test for a URI scheme and leave out absolute paths. So a value that does not start with "/" and has a non-null Uri.parse(keyFile).scheme counts as a URI, and everything else falls through to the existing branches unchanged.

One edge case: a relative name with a colon early on could parse as having a scheme. I accept that, since keys are stored as absolute paths or URIs. Separately, the input stream is never closed after copyTo. Wrapping the copy in use fixes that, and a null stream is still skipped. Tests should pin down three things: an absolute path containing "c" reads from the file branch, a content URI goes through the resolver, and the stream gets closed.